On Day 8, torches are supposed to vanish around every player. Today the clear always runs against the overworld, so players in the Nether or any other dimension keep their torches. The scan also skips every other block, leaving many torches in place. The clear should cover the world each player is actually in, and every block in range.

Day8Event.start fetches the overworld once through server.m_129783_(), and never null-checks it. It then scans around each player's position in that level. A player in another dimension therefore gets the overworld blocks at their coordinates examined, and any TorchBlock or WallTorchBlock there is removed instead of their own. The loops also step by 2 on x, y and z. That samples only one block in eight, so most torches within the range survive. I'll take the level from each player via player.m_284548_() inside the loop, which also drops the unchecked server-level lookup. I'll step by 1 across the existing -30..30, -10..15 and -30..30 offsets. The same player-dimension fix is going into Day2Event, Day8NightEvent and the ambient door toggle, so this keeps the events consistent.

The full scan is 61×26×61 block reads per player, noticeably more work. That is acceptable for a one-off start call. Placement prevention lives in the listener, which is probably worth checking for the same overworld assumption. A test should pin down three things: torches adjacent to each other, at odd offsets, are all removed; a player in the Nether loses nearby torches there; overworld blocks at matching coordinates stay untouched.